Connection-status chat messages (live room and IM connecting, success, reconnect, fail) are named only by raw numbers. The constants are opaque CODE_2xx names, and other classes hardcode 200–213 directly. I want meaningful names used consistently, so readers can tell which status each message means without guessing.

Right now LiveMsg declares CODE_200, CODE_201, CODE_210, CODE_211, CODE_212 and CODE_213 in one block. It declares CODE_202 and CODE_203 further down. None of these names says anything. RoomRetryManager skips them anyway and calls setMsgType with literals like 200 and 213. ChatProcessThread matches the same literals in its switch cases and in a long type-equality chain. The string resources already carry the real meaning (LIVE_ROOM_CONNECTING, IM_FAIL and so on). So the natural fix is to rename the constants to match those resources, keeping every value, and point all the call sites at the constants.

I'm renaming rather than adding aliases next to the CODE_ names so there is one name per meaning. Because the values don't change, the messages posted and dispatched behave the same. Other references to the old CODE_2xx names elsewhere in the project still need a search, since removing them breaks compilation. The other literals in those checks, such as 3003, 23, 100, 25 and 1001, are out of scope. A test should confirm each renamed constant keeps its numeric value and that each status posts and renders the same string as before.